TextSelectPlusManager no longer compiles now that BaseTextSelect and the panel popup are Kotlin classes. Its style configuration and its panel view lookup use accessor forms that no longer resolve against the base class, so the text-selection popup cannot be built at all. The goal is for the manager to build again and behave exactly as before: the same cursor, selection and panel dimensions, and the edit, delete and copy views looked up from the panel root. The same manager exists in a few other places and needs the same fix there.

BaseTextSelect now takes its context as `protected val context` and exposes the panel root only through a plain function, `getPannelRootView()`. The manager still calls `getContext()` when it converts dp values for the cursor radius, line width and panel spacing. It also reads `pannelRootView` as if it were a property. Both forms worked only while the base class provided Java-style getters. Against a Kotlin base, neither name resolves. The base itself has the same kind of break: it reads `pannelPopWin.pannelRootView` and calls `leftCursorView.isLeft()`, and those now have to become `getPannelRootView()` and the `isLeft` property.

The smallest fix is to use the inherited `context` property directly and to call `getPannelRootView()`. Inside these overridden methods, `context` means the protected property of the base, and that is the same object the constructor received, so the dp results stay the same. I could instead add a `val pannelRootView` to the base so the old syntax keeps working. On the JVM, though, that property would generate a `getPannelRootView()` getter that clashes with the existing function, and the API would then have two ways to do one thing. Calling the function is cleaner.

The lookups in `onInitHandler` keep their current behaviour. Each `findViewById` result can be null when the panel layout lacks that id, and the listener setup should still skip a missing view rather than crash. The other copies of TextSelectPlusManager need the identical change. A check should confirm that the module compiles, that the panel dimensions are unchanged, and that the edit, delete and copy views are found, with null left in place for an id the layout lacks.